The instrumented-style tests drive the activity through a background-and-return cycle in three places, and each does it its own way. The recursos tests, the multas tests and the indicação tests each reach into Robolectric reflection separately, with slightly different arguments, and not all of them idle the looper afterwards. The recursos tests also repeat the same seven-step walk from the start screen to the appeal lookup three times. I want one shared, consistent way to pause and resume the activity for all test classes, and a single walk to the lookup, so the tests stay readable and cannot drift apart.

Right now three test classes simulate the user leaving and coming back. RecursosTest has a private leaveAndReturn that calls performPause and performResume by reflection on the activity instance, passing false and the string "return", with no idle afterwards. MultasTest has its own private pauseAndResume that names Activity.class as the declaring class, passes true and "test", and then calls idle(). IndicacaoTest does not use a helper at all: it calls performPause and performResume inline, with false and "test", because it needs to release a latch and drain background tasks between the pause and the resume. These are three copies of one idea, and they already disagree on arguments and on idling.

The cause is simply that AppTest, the shared base class, offers no lifecycle helper, so each test file grew one. I will put the helpers in AppTest as protected statics: pause, resume and pauseAndResume, which calls the first two. Splitting them matters because IndicacaoTest has to do work in between, so one combined helper would not serve it. Each test file can then drop its ReflectionHelpers import, IndicacaoTest can drop ClassParameter, and MultasTest no longer needs its android.app.Activity import.

For the reflection call I will pass Activity.class explicitly, the way MultasTest already does. performPause and performResume are declared on Activity, and naming that class makes the lookup clear rather than leaving it to be resolved from MainLayoutActivity's runtime class. For performResume I will pass false and "test", the values IndicacaoTest uses. MultasTest passed true for the boolean, which is probably a followed-by-pause flag; with false its pause-and-resume flow should behave the same, but the multas list tests still need a run to confirm that. resume will end with idle(), so queued main-thread work such as fragment resumes runs before the test goes on. For RecursosTest that adds an idle that leaveAndReturn lacked, and that is harmless because the next step there is already a waitFor.

The second repetition sits in RecursosTest itself. Three tests open Recursos from the start screen with the negative button, tick chkCiente, tap btnCadastrar, decline the form dialog, type a placa and an AIT, and tap btnAvancar. I will move that into a private lookUpToFile(main, placa, ait) next to fromStart. What happens after Avançar differs between the tests: two wait for CadRecursosFormularioFragment, one waits for the WR10 alert. So the helper stops at the tap and each test keeps its own waits and assertions.

There are edge cases to respect. The WR12 test first goes through fromStart on its own path before the lookup, so only its second half, with "XYZ9876" and "1E1234567", becomes a call to the helper. In IndicacaoTest the order of pause, held.countDown(), afterBackgroundTasks() and resume must stay exactly as it is, since that order is what the test is about: a page load that finishes while the activity is paused.

This is a refactor of test code, so no new test is needed. The existing ones must pin it down. The two Recursos pause-and-resume checks should still see the search offered again and the next page reaching five recursos. The multas flows should still pass with the shared helper. The indicação test should still reach eleven rows after resuming. The three lookups should still land on the same screens and alerts.